The layout tags drop two things today. A layer given a clear value does not carry it into its rendered style, so floated layers cannot be stacked below one another. A line inside a form loses its type after the form is posted back, so it renders with different dimensions. Both should survive rendering and postback.

The layer renderer builds the inline style from the box attributes in a fixed order: width, height, position, left, top, z-index, float and overflow, then the author's own style. The clear value never makes it into that string. I add it right after overflow and before the author's style, so the layer test can pin the whole string exactly, ending with "clear:left;" and then "border:1px solid #000;background:#eee;". I also give the box in layout.jsf a clear="left" so the page exercises it.

The line is fine on the first render but changes after a submit. The likely cause is that its type is not kept in the component's saved state, so on restore it falls back to the default type and dimensions. Rather than guessing the type again in the renderer, I keep it with the component's other state. That still needs a look in the component class. The test submits through l:send and checks that the style of l:line still starts with "width:100%;height:5px;". The page needs that form and button, and the line needs a non-default type, so the check can tell the difference.